Every call to setupSlideMenu builds a brand-new sliding menu and attaches it to the activity. When the menu is set up more than once, the old one is never removed, so a new menu ends up nested over the existing one. Repeated setup should keep exactly one menu on the activity, configured with the latest settings. The doc comments describing this behaviour need to match.

Right now setupSlideMenu always assigns slidingMenu = new SlidingMenu(context) and then always calls attachToActivity with SLIDING_CONTENT. The earlier menu is already wrapping the activity's content, so a second attach slides a new menu in on top of it. The fix is to create the SlidingMenu only when the field is null and to call attachToActivity only when slidingMenu.getParent() is null. I could tear the old menu down and rebuild it, but detaching and undoing the content wrapping adds risk. Keeping one instance and re-running the setters is simpler. Mode, offsets, fade and the other setters can be applied again without harm.

setMenu and the findViewById lookups stay where they are, after attaching. That way the menu views are looked up again on each call. One edge case is a later call with a different context: the menu stays attached to whichever Activity came first. That is probably fine because the field lives on this activity. I also need to update the javadoc on setupSlideMenu and the stray comment above setMenuLocked, which still claims the whole menu is rebuilt on every call. A test should call setupSlideMenu twice and check three things: the same SlidingMenu instance remains, it has exactly one parent with no nested menu under the content, and the menu's views still resolve to non-null.